The message text label reads fields that the message model it receives no longer has. It uses `body` for the quoted text and parses `createdAt` as an ISO string to get the time. It should read the message's current content and timestamp fields so it builds again and shows the right text and time.

Right now MessageTextLabel has two composable lambdas. One wraps `message.body` in quotes and renders it at size 14. The other turns `message.createdAt` into epoch millis through `ChatTimeFormat.parseIso(...).getTime()` before handing it to `q0.h_2.c`. The message type here now appears to carry `content` and a numeric `timestamp`. Other code around it is being moved onto renamed APIs: MessagePage replaces MessagePage2, `ChatTimeFormat.ISO_FORMATTER`, the sticker store's state fields, and `F4.e_2.f` in place of `invoke`. So this label probably no longer lines up with its model.

I switch the text to `message.content` and use `message.timestamp` directly. That drops the ISO parse here, because the model already gives a long and parsing again would be redundant and could fail. The `(o1 & 3) == 2` skip path stays as it is. I should check that `timestamp` is in milliseconds, since `q0.h_2.c` got millis before. A test should pin that the label shows the quoted content and the time taken from that timestamp.